The upload screen's view binding exposes its views under generic names: cardView, checkBox, contentLayout, titleInput, descriptionInput, categorySpinner and toolbar. These don't match what the screen's code expects. The URL field is currently called descriptionInput, which is misleading. The fields should carry the names callers use for the publish button, VPN checkbox, main layout, title field, URL field, category spinner and toolbar binding, so that the upload form's handlers can read them.

ActivityVideoUploadBinding holds seven public final fields after rootView, each assigned straight from the constructor argument of the same name. The names are generic. The second text input in particular is called descriptionInput, but the screen uses it for a link. The publish-click code (reading the URL and title, and checking a selected category) needs to reach these views by their screen-specific identifiers: btnPublish, checkVPN, conMainHome, etTitle, etUrl, spinner and toolbarBinding. I'm renaming only the fields. The constructor signature and its parameter names stay as they are, so every this.x = param assignment keeps the same pairing, and any caller building the binding positionally is unaffected. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain. It would also break the parallel with the sibling bindings, such as the instruction, gift and purchase bindings, which I'm renaming the same way. Those get toolbarBinding or conMainHome too, keeping naming consistent across screens.

The main risk is mismatching a field with its argument, because the types repeat: two TextInputEditTexts. etTitle must come from titleInput and etUrl from descriptionInput. If those are swapped, the empty-field check still passes, but the title gets submitted as the link. Every existing reference to the old field names across the project still needs a look, since each one stops compiling. A test should inflate the binding and assert that etUrl and etTitle point to the intended views. It should also confirm that the publish handler reports missing fields when either input or the category is empty.